The Enter-key handler in the client lookup listener is hard to read. It compares the key code against a bare 10 and buries the code-field read inside an assignment within an if condition, using a variable named string. It should read plainly and behave exactly as it does today.

Right now keyReleased checks getKeyCode() == 10 to detect Enter. It then reads the code field of the EditFisaPanel and assigns it to a local called string in the middle of the findModel condition. Later it reuses that same local for findSummary. The behaviour is fine, but the magic number and the nested assignment make the reader work out that both lookups use one captured text value. I plan to compare against KeyEvent.VK_ENTER. I will read the field once, up front, into a local named code, and pass that to both findModel and findSummary.

Reading the text before either lookup keeps the current semantics: both lookups still see the same snapshot, even if the model combo update triggers listeners that change fields. The comment about the summary and model matching independently still holds. The assignment-in-condition pattern for model and summary could also be unwound, but I'll keep that scope small. The ClosePanelAction cleanup goes alongside. A test should check that pressing Enter with a known code still selects the model and fills in width, height and diameter, and that other keys do nothing.